Reading and writing an entity's persistent Forge data goes through an explicit cast to IForgeEntity every time: in the tutorial progress storage for players, in flare tier handling, and elsewhere. The cast adds noise, needs an extra import, and hides that getPersistentData is already available on the entity. Each call should read directly off the player or entity, and the stored data should stay exactly the same.

Right now TutorialServer's data and save helpers call ((IForgeEntity) player).getPersistentData() before reaching into the PERSISTED compound. That compound holds the tutorial state under KEY. The same pattern appears in FlareFlight's tier and setTier. The cast looks redundant, since Player and Entity probably already expose getPersistentData through the Forge extension interface. I still need to confirm the call compiles without the cast against our mappings. If it does, I call the method directly and drop the now-unused IForgeEntity import in each file.

Behaviour must not change. In save, the PERSISTED compound is still written back after KEY is set, so a freshly created compound is stored. In data, the type check with 10 still guards the read. A narrower helper that hides the lookup would also work, but removing the cast is the smaller edit. I also need to search the other files for the same cast. A test should check that tutorial data and flare tiers survive a save and load round trip, and that an out-of-range stored tier still reads back as 0.